When a feature's datatype cannot be found in an element type or any of its base classes, the lookup fails from its own separate spot, with its own exception and message. Every lookup failure should be reported through the single existing not-matched path, so callers see one consistent error.

Right now the loop that walks the element types sets `matched` to true as soon as an element's name equals `parent`. It then reads the feature type and the `extendsClass`. If the type is empty and no parent is left, it throws an IllegalArgumentException right there, naming the feature and the element. Only a missing element reaches the `if (!matched)` block after the loop. So there are two failure exits with different wording. I want `matched` to state whether the lookup can still succeed: true when a non-empty type was found, or when a non-empty parent is left to search. Then I break either way and let `!matched` handle the failure. That seems simpler than copying the message into both places. What that block throws still needs a look, so I can confirm the message stays useful.

A few cases have to keep working. A feature defined directly on the element resolves. A feature defined only on a base class carries on up the chain, because `matched` stays true while a parent remains. A null or empty `extendsClass` with no type must now go to the shared failure. Tests should cover all three, plus an unknown element name.